Many of the robolectric tests look up the editor's view model with their own copies of the same lookup: the editor's ViewModelStoreOwner plus the app's view-model factory. If the editor ever takes its view model from somewhere else, every copy has to be found and fixed. I want one shared way for tests to get the editor's view model.

In ExportTest the editorVM getter builds a ViewModelProvider from app.appModules.editorViewModelStoreOwner and app.appModules.viewModelFactory and asks it for OddyEditorVM. MusicTest, LogoTest, TextTest, EditorTest and ProjectsTest each carry their own copy of that expression. The copies have to stay in step with how EditorFragment gets its view model. If they drift apart, a test can silently read a fresh instance instead of the one the editor uses. I'll put a single getter on the Phone test helper object, which already holds shared setup like inEditor and onProjects. Each test's property then just delegates to it.

I'm keeping the property a getter rather than a cached value. The lookup has to run against the current application graph each time it is read, the same way the per-test getters did. ExportTest then no longer needs the ViewModelProvider import. Its app property stays, because the rest of the class may still use it. I'm not adding a new test for this. Each existing suite should still find the same OddyEditorVM the editor screen shows, and that is already what they check.